The mod id "ns_fixers_sword" is typed out as a literal in several places: the channel name and each deferred register. Renaming the mod means hunting down every copy, and missing one silently splits registrations across namespaces. The id should live in one place.

Today the main mod class builds PACKET_HANDLER from a ResourceLocation made of two "ns_fixers_sword" literals. The blocks, items and features registers each pass the same literal to DeferredRegister.create. The class comment warns that all copies must change together, which is exactly the fragility to remove. The mod class already has a MODID constant, so I point the channel's namespace and path at MODID and make each register reference NsFixersSwordMod.MODID, importing the mod class where needed. Other registers, if there are any, probably need the same treatment and still need a look.

The @Mod annotation still carries the literal, since it is what Forge reads. So the comment should now say that @Mod and the constant are the two copies to keep in step. Ids must not change: saved blocks and items key on them, and the channel name is what peers match against. A test should check that the channel name and every register namespace still resolve to "ns_fixers_sword".